On a team's detail screen, switching seasons several times makes the results list refresh more than once for every later change of season, and the extra refreshes pile up the more the user switches. Each season change should refresh the results list exactly once, however many times the season has been changed before. The standings page needs the same behaviour.

In TeamDetailResultFragment, the observer on viewModel.teamDetailMatches is registered inside the same block that calls getTeamDetailMatchesByLeague. That block probably runs again on every season change. Each run then adds another observer tied to viewLifecycleOwner, and the earlier ones are never removed. One new emission then runs submitList and notifyDataSetChanged once for every season chosen so far. TeamDetailStandingsFragment has the same pattern with teamDetailStandings. I could remove the old observer before adding a new one, or check hasObservers. Registering each observer once per view lifecycle, outside the block, is simpler and fixes the cause. The block then only issues the request. The observer bodies stay as they are, including the empty-state routing through setEmptyState and the notifyDataSetChanged that rebinds rows. I still need to check that the first load still reaches the adapter once the observer no longer sits next to the request.

The test opens Arsenal and switches seasons back and forth three times. Then it attaches an AdapterDataObserver to the single TeamDetailResultFragment's teamDetailResultAdapter and changes the season once more. After Galatasaray appears it asserts onChanged fired exactly once. submitList probably reports range updates rather than onChanged, so the count should measure the notifyDataSetChanged calls, one per observer. The test needs androidx's RecyclerView import.